The composable lambda classes in the almanac app each return a shared "no result" value through the opaque reference e4.m_2.a. SwitchableContent alone does this from all four branches of its switch. Nobody reading the code can tell what that value is, and it ties every lambda to an internal holder. The lambdas should return Kotlin's standard Unit value directly, with behaviour left otherwise unchanged.

SwitchableContent's invoke switches on kind. Cases 0, 1 and 2 cast their arguments to a row scope and a composer, draw or skip with R(), and the default case handles the date choice. Every path ends by returning e4.m_2.a, which is probably the Unit singleton reached through an unclear holder. Callers typed against q4.q_2 presumably only need a non-null Unit-like result. Returning kotlin.Unit.INSTANCE says that plainly and drops the dependency on e4.m_2. I'm not wrapping this in a local constant or helper, because the standard singleton is already the clearest name. The same one-line swap is being made across the other lambda classes (ConditionalContent, SaveButtonContent, DispatchLambda and the rest), each with an import of kotlin.Unit.

Before relying on this, I need to confirm that e4.m_2.a really is the Unit instance and not a separate object. If any caller compares the result by identity, swapping in a different object would break it. Nothing else in the branches changes. A test should invoke each kind, including a value outside 0 to 2, and assert that the result is the same object as Unit.INSTANCE.